Every test class builds its own GameHost in a @Before method and closes it in an @After method. Tests that simulate a game restart also close the host and build a new one by hand. I want one shared way to get a fresh process per test and to restart it mid-test, keeping what the device stored.

Today AgentTest, like UploadTest, AccountTest, GameplayTest, PaymentTest and ConfigParamsTest, holds a private GameHost that is constructed in setUp and closed in tearDown. The GameHost constructor resets the SDK statics, starts ServerStandIn and builds an Activity. The restart tests in AccountTest and ConfigParamsTest close the host and build a new one inline. ConfigParamsTest even has to copy server.params across because the new host brings a new server. That copying is easy to get wrong.

I'll make GameHost an ExternalResource. before() starts the server and then the process reset. after() stops the server. A restart() method reruns only the process reset and init, keeping the same server. Each test class then declares a public final @Rule field, and the lifecycle boilerplate goes away. Classes that also call init().login keep a @Before for that. The rule runs before @Before, so host is ready by then.

Because the server now survives a restart, its recorded paramsRequests keep the request from before the restart. The ConfigParamsTest etag assertion must therefore read index 1 and no longer index 0. The test should show that the etag is sent after a restart and that the parameters persist.